In KSActivity, the TextView bound to R.id.ui_tiktok_file is a field named mUIFile. It shows the "正在扫描：" progress line while a scan runs, but the name does not say that. It should carry a name that tells readers it shows the file currently being scanned.

The TextView bound to R.id.ui_tiktok_file is declared in KSActivity as mUIFile. It is made visible when the scan starts. The handler sets it to "正在扫描：" plus the current file name, and it is hidden once the total size is shown. The name mUIFile describes none of that, so I'm renaming it to mScanningFile. I'm keeping the view id as it is, because changing the layout id would spread the change into XML for no gain.

The binding class assigns the field by name in bind, through findRequiredViewAsType, and clears it by name in unbind. It has to follow in step, or the build breaks. The "field '...'" description string passed to findRequiredViewAsType should also use the new name so error messages match. The three uses inside KSActivity need the same rename. No behaviour changes. A quick check is that the activity still compiles and that the scanning label still appears, updates and hides during a scan.